The logic for working out the current user's name is copied into several activities, including the one for posting a 说说 and the password-change screen. Each copy reads the login flag and user name from the SD card and falls back to the cached value. Because the copies can drift apart, any fix to one risks leaving the others wrong. The user-name lookup should live in one shared place, and each screen should use it with the same behaviour as today.

Today PicTureActivity has a private getUname(). It reads loginStatic.txt under "智慧方城" through SDUtil. If that file exists and its contents equal "1", it returns the contents of UserName.txt. Otherwise it returns aCache.getAsString("userName"). RePsdActivity carries a byte-for-byte identical copy. The only reason PicTureActivity keeps an ACache field, and initialises it with ACache.get(this) in initView(), is this fallback.

I'll move the method into AppSystemUtil as a static helper that takes a Context. AppSystemUtil is already a static utility that handles Activity transitions, so it fits. Taking a Context lets the helper call ACache.get(context) itself, and callers no longer need to hold a cache. I considered a shared base method on BaseSwipeBackActivity, but the lookup has nothing to do with swipe-back behaviour, and a static utility can be used from non-activity code too. The body stays exactly the same, including its edge cases. A null login file falls through to the cache. A non-"1" flag does the same. The result can still be null when neither source has a value, and fabu receives whatever comes back. I'm not adding new null handling in this step.

In PicTureActivity I'll pass PicTureActivity.this from the click listener, then drop the aCache field, its initialisation, and the ACache and SDUtil imports. RePsdActivity gets the same call swap, but it still imports ACache, so any other cache use there needs a look before removing it. A test should pin down the three cases: flag "1" returns the SD name, a missing flag uses the cache, and any other flag value uses the cache.